Across the feed, comments sheet, share sheet, like, follow and bookmark paths, Firestore reads go through calls whose names and numeric arguments (a one-letter method taking 1 or 3) say nothing about what they do. They are hard to read, hard to search for, and easy to misuse when someone copies a line into new code. These reads should use the standard one-shot Firestore get on queries and document references, consistently across this adapter and the other screens that do the same. The screens, listeners and results must behave exactly as they do now.

Today every one-shot read in this adapter ends in an unclear call before the listener is attached. Query reads end in `f(1)`: the conversations lookup for the share sheet, capped at `limit(40L)`, and the comments load, capped at `limit(50L)`. Document reads end in `e(1)` or `e(3)`: the like document when toggling a like, the following document for follow status, and the like and bookmark documents when a post is bound. Each returns a task that the code then hands to `addOnSuccessListener` or `addOnCompleteListener` with listeners such as `StoryShareTask`, `TaskResultHandler`, `TaskSuccessHandler`, `FollowStatusListener` and `PostActionListener`.

The trouble is readability. It is unclear what `f`, `e` or the integer argument mean. Someone reading the like toggle has to trust that `e(1)` is a read, and nothing tells them whether `e(3)` differs from `e(1)` or why. The other screens have the same pattern: `fetch(1)` in the username span, `e(1)` and `f(1)` in the settings listener and the other feed adapter, and `f(1)` after the active-device query in the key loader. I want all of them to say plainly that they read once, which is `get()` on both `Query` and `DocumentReference`.

I am keeping the approach narrow. I will only swap the terminal read call and leave the chain and listeners alone. The filters before it, `m(myUid, "memberIds")`, `n(Boolean.TRUE, "isActive")` and `whereFieldEquals(str, "username")`, have their own naming problems, but renaming them changes which documents match, which is riskier. They can be a separate step. The same goes for `ConfigUtils.loadDocument(1, "users", uid)` in the settings listener, which I leave as it is. I am also not wrapping the read in a helper. A new helper would just be one more unclear name, and plain `get()` is what readers of Firestore code expect.

The integer argument is the part I need to check. If 1 and 3 choose a data source, the no-argument `get()` gives the default behaviour, which tries the server and falls back to cache. That is probably what both values ended up doing here, but I still need to confirm it against whatever these methods resolve to. If `e(3)` meant cache-only or server-only, then the follow, like and bookmark state on bind would load differently offline, and I would use `get(Source...)` there instead. The failure listeners, like `TaggedFailureListener` on the comments load, still attach to the same task, so the empty-state handling does not change.

Every caller of the old names has to move in the same step. The other feed adapter, the settings click listener, the username span, the key load listener, and probably more files all use them. After that I will search the project for leftover `.e(`, `.f(` and `.fetch(` calls on Firestore references, so no path keeps the old form.

A test should check that the listeners still get snapshots from the same collections and documents. Comments should load only when `post.getId()` is non-null and respect the 50 limit. The share sheet should query conversations only when `me` is present, with the 40 limit. The like toggle should read `posts/{id}/likes/{uid}` on both the like and unlike branches, and route to the matching handler. The bind path should read the follow, like and bookmark documents and pass the completed task to the same listener. A case with a cached document and no network would show whether the source behaviour stayed the same.